The test helper in UserLeagues has its own code for finding a cheat sheet template row by text and clicking it on the create screen. AccountJobsTest already does this work. The helper should use that shared behaviour, so row matching stays the same across suites and there is one less copy to maintain.

Right now UserLeagues waits until a private rowOf finds the template name. rowOf scans the ListView adapter items and compares each one's String.valueOf to the name. The found index goes into a one-element array from inside the runUntil lambda, and then performItemClick is called with that position and id. This is the same job that AccountJobsTest.rows and clickRow do for the create screen. The test helpers are being consolidated elsewhere too: text collection now goes through AppHost.collectTexts, and the ranklist counts go through CheatSheetJobsTest.rowCount. So I will wait on rows(create) containing the name while list.isEnabled(), click with clickRow(create, templateName), and delete rowOf.

One thing I still need to check is that rows reads the same row text that the adapter items' toString gave. If it only reads on-screen child text, a template below the fold could be missed. I also need to check that clickRow reaches the same item click the activity listens for. Once the dialog opens, the flow stays the same. The existing paid-league tests that call createPaidLeague should still reach the dialog, and that is what pins this change down.